After signing for a document, the sign-for screen returns a bare hex result code (0x55) to the screen that opened it. The value should be the project's shared result code for document sign-for, so caller and callee agree on it and it cannot drift.

In QianShouActivity, after signing succeeds, a delayed Runnable posted on a Handler calls setResult(0x55) and then closeActivity(). That literal is a magic number. Whatever launched this activity probably checks onActivityResult for the same value by hand, so if either side changes, the refresh after signing silently stops working. The project already has a shared constants class in com.pelvenex.schoolgang1.common. I'll import Constants and pass Constants.WENJIAN_QIANSHOU instead.

I need to check that the constant equals 0x55. If it doesn't, the calling activity must compare against the same constant, or its result check will break. It's worth searching for other uses of 0x55 in callers and switching them over too. The delay, the Handler and closeActivity stay as they are. A test should assert that finishing the sign-for flow delivers a resultCode equal to Constants.WENJIAN_QIANSHOU.